The screen tests for the points goods list lean on another feature's test class to tap a list row, by calling a public static helper on MyInvestmentTest. Several test classes also repeat the same TextView cast whenever they read a label. When a good is tapped, the goods test reads the page extra from whatever was started next and never checks that it was the web page screen. I want row tapping and label reading to live somewhere every screen test can share, and the goods test to confirm that a tapped good opens the HTML page screen before it checks the link.

Today GoodsListTest imports MyInvestmentTest only to borrow its public static tapRow. That helper performs an item click on the activity's listView, idles the host, and returns whatever shadowOf(activity).getNextStartedActivity() yields. The goods test then pulls "htmlEntity" straight off that Intent. Nothing checks that the component is HtmlActivity. If a row started some other screen, the failure would show up as a null extra or a wrong URL, not as a wrong destination. The label reads in names() and the class and empty-page assertions each spell out a TextView cast followed by getText().toString().

The deeper problem is the coupling. MyInvestmentTest, WelfareTest and GuQuanDetailsTest each grew their own copies: a tapRow in two places, an again or welfares re-opener, a page() check, and a text() helper. GoodsListTest depends on one test class's internals, so reorganising MyInvestmentTest breaks an unrelated feature's tests. The fix is to move these helpers to shared places. Row tapping goes into a Pages helper under common. Reading a view's text and fetching the started activity of a given class go onto Host, which every test already imports.

With that in place, GoodsListTest taps a row with Pages.tapRow and then asks Host.started(goods, HtmlActivity.class) for the Intent before reading the HtmlEntity. This probably also asserts the destination class, which is what page() used to do in MyInvestmentTest. I prefer splitting "tap" from "what started" over keeping a tapRow that returns an Intent. The same tap then serves rows that open a details activity or a page. The label reads become Host.text(view, id), which works on both a row view and an activity. Host.text and Host.started still need a check that they take both forms.

One edge case matters. According to the comment in MyInvestmentTest, the list ignores a second tap within a second of real time, so that test used to reopen the screen with again() before its second tap, and WelfareTest built a fresh host. The goods test taps only one row per screen in each test, so it needs no such workaround. The other tests probably move to Pages.later for their second tap, and the unused imports go: TextView and MyInvestmentTest here, shadowOf and Activity elsewhere.

The tests should keep pinning down the same behaviour with a stricter destination. Logged in, the first good opens HtmlActivity on a URL ending "/wap/goods/g1/1001". Logged out and after filtering to 数码 and sorting, the first good opens on the bare "/wap/goods/g7". The ordering assertions for each sort stay as they are. An empty class still shows "该分类暂无商品".